If I leave the change-password screen while the request is still running, the app can crash when the response arrives. The callback touches the progress bar, a dialog and resources even though the fragment is no longer attached. A late reply should be ignored quietly instead of taking the app down.

Today `ChangePassword` enqueues `api.changePassword` with a `ResponseResolver`. Its three callbacks, `onSuccess`, `onError` and `onFailure`, hide `ccProgressBar` and then show a dialog. `onSuccess` may lead to a dialog that navigates back. `onFailure` calls `getString` to resolve the resource id from `parseThrowableMessage`. If the user presses back or navigates away first, the fragment is detached by the time Retrofit delivers the result. `getString` then throws, because it needs a host, and `getContext()` and the navigation can misbehave. The simplest fix is to return early from each callback when `isAdded()` is false. That leaves nothing on screen to update. Cancelling the call in `onDestroyView` is the other option, but it means storing the `Call` in a field. A one-line check also matches what the other fragment callbacks are getting.

All three callbacks need the check, not only `onFailure`, because `onSuccess` and `onError` also open dialogs and touch views. A test should finish the call after the fragment is removed and assert that nothing crashes and no dialog appears. The attached path should behave exactly as it does now.